The parameter-detail activity still builds its multipart request map with an unclear type imported from package `b` (`ab`), not the real HTTP request-body type, and its share callbacks still use the old centered toast. The rest of the app is moving to the shared tips toast for short messages like "分享成功", "分享失败" and "分享取消". This screen should build its request parameters with the proper request-body type and show the same toast style as the other screens. The parameters sent and the message texts should stay exactly as they are.

Today the activity imports `b.ab` and, in the confirm dialog's RIGHT branch, declares `Map<String, ab> params`. It fills that map with `ApiClient.buildTextBody` values for "token", "product_id" and "module_type". The name `ab` says nothing about what it is, and code elsewhere works with okhttp's types. I expect `buildTextBody` returns `okhttp3.RequestBody`, but I need to check its signature in ApiClient. I also need to check that the API method receiving this map takes `Map<String, RequestBody>`, so the map's generic type matches and nothing needs a cast. I only change the import and the declared type. The keys, the values and the call order stay as they are.

The share callback shows a CenterToast in onComplete, onError and onCancel. WantBuyDialog, CompanySalesmanFragment and CompanySalesmanDetailActivity are switching the same calls to TipsToast, so this screen should follow. Otherwise it would be the one screen with a different toast style. I could keep CenterToast here, or wrap both toasts behind a helper. Neither helps: the other screens call TipsToast.makeText directly, and a wrapper would just be another layer to maintain. So I swap the import and the three calls, keeping the strings and Toast.LENGTH_SHORT.

This assumes TipsToast.makeText takes (Context, CharSequence, int) and returns something with show(), like CenterToast does. I need to confirm that before relying on it. The platform-name mapping that decides which shares get reported through reportShare stays as it is. Any CenterToast references left elsewhere in the project still need a search. To test, the build should compile. Each share outcome should show its exact message. Confirming the dialog should still send all three text parts with the right values.